When the execute-code action checks whether a code edit region holds Maple code, it ignores whether the read lock was actually obtained. It reads the attributes and releases the lock either way. It should only read and unlock after the lock is acquired, to keep lock bookkeeping consistent.

Right now the code calls WmiModelLock.readLock(model, true) and throws away its boolean result. It then goes into a try that casts model.getAttributesForRead() to WmiECCodeAttributeSet, sets isEnabled from isMapleCode(), and calls readUnlock(model) in the finally. If the lock attempt fails, we still read the attributes without the lock and then release a lock we never took. That can probably upset the lock's hold count or trip an assertion elsewhere.

I'll wrap the whole try/finally in an if on the readLock result, so both the read and the unlock only happen when the lock is held. If the lock isn't acquired, isEnabled keeps whatever value it had before. That's probably the disabled default, which I still need to check. The comment about the finally releasing the lock stays accurate. A test should stub readLock to return false and check that neither getAttributesForRead nor readUnlock is called.